The verification-code countdown length is hard-coded as 30000 ms literals in several callbacks and activities. The mobile and email cases cannot be told apart or tuned in one place. The durations should come from shared, named values so every screen stays consistent.

Today VerificationCodeCallback starts the resend countdown by calling `owner.fragment.mAccountView.sendVerifyCode(30000l)` when `data.mobileSent` is true. The same bare 30000 appears in VerifyCodeSendCallback for both the mobile and email branches, and in VerifyActivity when `verificationCodeSent` is already set. Changing the countdown means finding every copy. Nothing in the code says which channel a given 30000 belongs to.

I'm adding channel-specific timer constants on LoginEditText, since that widget owns `sendVerifyCode`. This callback only handles the mobile path, so it uses the mobile constant. The `else` branch still only shows the failure toast, and that stays as it is. The email branch in VerifyCodeSendCallback gets its own constant. The constants should probably both stay at 30000 so nothing changes for users. A test should check that a mobile-sent result starts a countdown of the mobile duration, and that a failed send starts no countdown.